The view lookups in LampEdgeDialog's initview still carry explicit casts on every findViewById call. The same redundant-cast pattern exists in other dialogs, activities and popups. The casts add noise and lint warnings, so they should go across the codebase without changing behaviour.

In LampEdgeDialog.initview I look up six views: rl_bg, edit_edge, tv_sub, iv_snails, iv_temp and tv_number. Each one is cast to RelativeLayout, EditText, TextView or ImageView. On current Android APIs findViewById is generic and infers its return type from the assigned variable, so these casts are redundant. Lint probably flags them, and they make the lines harder to scan. Dropping the casts keeps the declared local types exactly as they are. Runtime behaviour should stay identical, because the implicit cast still happens at the assignment. A wrong layout type would still fail in the same way as before.

I am doing this as a mechanical sweep and not refactoring to view binding. The sweep also covers sibling classes such as LampHeartDialog, RuleDialog, BloodPop and Address2Pop, plus activities that call findViewById, this.findViewById or convertView.findViewById. I only rely on the generic signature, which I assume the project's compile SDK provides, and that still needs a quick check. No new tests are needed beyond confirming that the build compiles and the dialog still inflates.